The shared thread-sleep helper sits on ItemDefinition, a class whose real job is holding the camera focus row and a session counter. Update loops, the clock and network loops all sleep through it, which makes the dependency confusing and couples unrelated code to an item class. Sleeping should come from a dedicated thread utility, and ItemDefinition should be left with only its own state.

UpdateWorker's run loops pause 6 ms between passes by calling ItemDefinition.sleep. Clock2 calls the same method when pollDelay returns a positive value, and Connection's loops call it to fill out whatever remains of a 20 ms frame. None of these callers has anything to do with item data. The sleep helper just ended up on that class, so anyone reading a timing loop has to go into item code to find out how the pause behaves. I'm moving the method to a small ThreadUtil class and pointing every caller at it. I'm not keeping a forwarding method on ItemDefinition, because that would leave the misleading dependency in place.

The callers pass both long and int arguments, so the new sleep has to accept both exactly as the old one did. Its handling of interruption and exceptions also has to carry over unchanged. ItemDefinition is reduced to focusY and counter, so its lookY reference in GameLogic becomes focusY. Any remaining callers of ItemDefinition.sleep in files I haven't touched still need a search. A test should confirm that ThreadUtil.sleep blocks for at least the requested time and returns normally.